The date picker dialog only lists the past twenty years through ten years ahead. Users entering a contact's birthday cannot pick anything older, such as 1980. The year list should reach back about a century and still cover a few years ahead.

At present `DateDialog.Builder` sets `mStartYear` to the current year minus 20 and fills the year wheel with 31 entries, from that start up to the current year plus 10. That suits order or visit dates, but the same dialog is probably also used for a contact's birth date, and there most real values fall outside the window. The cause is just these two hardcoded numbers. I'll widen the start to the current year minus 100 and the count to 111 entries, so the top end moves to current year plus 10. Keeping the upper bound where it is means existing forward-looking uses still work. I'll leave parameterising the range per caller for later, since one wider list meets both needs.

Anything that works out a year's row from `mStartYear` has to follow the new offset. This probably includes default-selection logic elsewhere in the dialog, and it needs a look. Tests that compute row indices as current year minus 20 need updating to minus 100. A test should scroll to 1980, select it, confirm the dialog, and check that the birth field reads 1980-MM-DD.